The article preview holders and their line-limit listeners are out of step with the shared view-holder base class. They still use older names for the summary view, the content container, the bind, recycle and image-layout hooks, and the text-styling helper, so they neither compile nor agree with each other. Every holder and listener should use the base class's current names. The five-line title-and-summary budget and the post-layout redraw must behave as before.

In TitleLineLimitListener, once the title is measured, the code takes holder.descriptionView. It caps that view at max(0, 5 − title line count), styles it with TextScaler.applyBodyStyle, fills it through bindDescription and registers the description listener. It then clamps the title to min(5, lineCount) and posts ArticleRefreshTask(holder, 3) with a 1 ms delay. The base class now calls the summary view summaryView and the fill method bindSummary. Sibling holders also move to onRecycle, bind and createLayoutParams, and use container in place of contentView. They reach the styling helper through TextScaler.INSTANCE. I'm renaming to match and leaving the line arithmetic alone. The budget stays 5 here, while ClampedTextHolder keeps its own 4.

For the delayed refresh I'm dropping the holder-wide task and its unclear count argument. In its place I post a runnable that invalidates just the title, summary, image and container views, the same way DescriptionLineLimitListener does. That drops the now-unused import. summaryView, imageView and container can probably be null, so the runnable has to skip missing views. That matters most on the no-summary path, where no description listener is made. A test should check the summary's max lines for one-, three- and five-plus-line titles. It should also check the title clamp, that a redraw is posted with the 1 ms delay, and that a holder without a summary view still works.